The collect screen's layout, activity_collect, has no binding entry in the data binder mapper, so inflating it through data binding yields null. The screen cannot be bound, and its "pages finished" count cannot follow the submit count. It should bind like the other screens.

Today the DataBinderMapperImpl maps each bound layout id to its binding class through a chain of else-if checks, ending with activity_sound_db. Any other layout id falls through and returns null. So activity_collect gets no binding, and the activity that inflates it has nothing to push a submit count into. The fix that fits the existing pattern is one more branch: when the id is R.layout.activity_collect, return a new CollectActivityBinding built from the view. A special case inside the activity would bypass the mapper the other screens rely on.

Alongside this, the CollectActivityBinding class itself is needed, in package d.j.a.f, plus its import in the mapper. The class looks up the toolbar, back, title, et_goto_page, goto_page, not_finished and submit_count views. It observes the submit count and renders it through the pages_finished string. When no count has been set it shows 0. The layout and string resources probably need a check that they exist with those ids.

A test should inflate activity_collect and assert two things: the mapper returns a CollectActivityBinding, and the finished-pages text tracks submitCount, including the unset case.